The registrator spectrum settings, such as window type, overlapping, range, lines count, spectrum type, measure parameter and dumps count, go back to their defaults every time the application starts. Users have to set them up again each session. They should be restored from the saved configuration on load.

Today the configuration loading routine in Global reads values such as the MRU list with config.read. None of the registratorSpectrumParameter* fields are read there, so after a restart they keep whatever values they are initialised with. I want each of the seven fields read at the end of the load routine. I use the field's current value as the default, so a missing key leaves the initial value unchanged. This works the same way as the existing reads and needs no separate defaults table.

The key names should match the field names. save() probably also needs to write these same keys, or nothing will come back on the next load. I still need to check save(), and also check that config.read has overloads for each field's type. A test should save non-default values, reload, and confirm they come back. It should also confirm that with an empty config the fields keep their initial values.